When MainActivity is opened for a ringing VoIP call, the native side still pushes an "incomingCall" message with the caller's peer and video flag over the call-engine channel. A ring with no peer shows up as a caller named KUKU. The native call screen should only bring the activity over the lock screen and keep the screen on while the call rings. It should stop holding or sending any peer or video details, so that the Dart side alone decides which call to show.

Right now CallScreen keeps static peer and video fields. Both showIncomingScreen and IncomingCallRunnable.run fill them in. Later, showIncomingCall reads them back and, when ActivityHolder.channel is not null, invokes "incomingCall" with a map holding those two values. This makes native a second source of call identity, and it can be stale or wrong: the test shows a ring with no peer naming the caller KUKU. My plan is to delete the fields and the invoke. With them go the MethodChannel and HashMap imports. The incomingRinging and active flags stay, so the gating remains as it is: no lock-screen display once the call is declined. showIncomingScreen keeps its peer and video parameters, but they go unused. Changing its signature would touch every caller, so I leave it for now and only fix its comment.

IncomingCallRunnable also writes CallScreen.peer and CallScreen.video, so those assignments have to go too, or the build breaks. It still sets incomingRinging and starts CallSound. In LaunchAndEngineTest I drop the assertions expecting "incomingCall {peer=ann, video=true}" and the KUKU variant. The test should still pin down that a delivered activity gets show-when-locked and FLAG_KEEP_SCREEN_ON, that stopRing returns audio to MODE_NORMAL and stops vibration, and that releaseCallScreen clears the keep-screen-on flag. Whatever Dart code handled "incomingCall" probably needs a look so that it no longer relies on that call.